Four layouts in the account module inflate with the wrong data-binding class. The binding mapper returns a class meant for some other layout when it sees the tags for activity_revamp_svc_receipt_account, item_group_meal_banner_child, layout_level_progress_bar_milestone and view_history_invoice_footer. This can lead to crashes or to views that never get bound on those screens: the SVC receipt account screen, the group-meal banner children, the level progress milestone and the invoice history footer. Each tag should produce the binding class that actually matches its layout, so that these screens inflate and bind correctly.

Right now the mapper's switch checks each tag string and, when the tag matches, constructs a binding class. For four cases the class does not belong to that layout. The svc receipt account tag builds RevampRewardsBinding2. The group-meal banner child builds CalleVioBannerBinding. The level progress milestone builds CustomerTierProgressBinding. The history invoice footer builds HistoryInvoiceFooterBinding. The tag checks and the IllegalArgumentException messages are correct and stay unchanged. Only the returned types are wrong, so the fix belongs in the constructor calls, not in the tag matching.

The matching classes are SvcReceiptProductBinding for the receipt screen, ImageOnlyBinding for the banner child, RewardCardBinding for the milestone, and CalleVioBannerBinding for the invoice footer. That means CalleVioBannerBinding moves from one case to another rather than being dropped. I need to import ImageOnlyBinding, RewardCardBinding and SvcReceiptProductBinding next to the other databinding imports. I could instead rename the generated classes to fit the existing calls, but other code probably already refers to these binding types, so changing only the mapper is the smaller move.

I still need to check a few things. The new classes must have constructors that take (bindingComponent, view), the way the neighbouring cases use them. The callers that inflate these layouts probably cast the result to a specific type, so I should confirm those casts agree with the new classes. RevampRewardsBinding2, CustomerTierProgressBinding and HistoryInvoiceFooterBinding may now have no users here, so I'll check whether their imports are still needed. A test should inflate each of the four layouts through the mapper and assert the returned binding's type. It should also confirm that a wrong tag for each still throws the existing IllegalArgumentException.